In the battery event handler of CardReaderListPresenter, a local variable is misspelled as "evetn". That makes the code harder to read and search. It should get a clear, correctly spelled name, and the handler's behavior should stay exactly the same.

onBatteryEvent gets a PPError<CardReaderBatteryEvents>. It reads the error code into a local named evetn, parses the detailed message with Integer.parseInt, and passes both values to updateBatteryLevelStatus. The typo does nothing at runtime, but it reads like a mistake. A plain "event" would not compile, since the parameter is already named event and Java rejects a second variable with that name in the same method. So I'm renaming the local to batteryEvent, which states what it holds and stays distinct from the parameter.

The variable lives only inside this method, so the rename touches just its declaration and its one use in the updateBatteryLevelStatus call. Nothing else needs to change. The parseInt call, and the comment noting it throws NumberFormatException on a non-decimal message, stay as they are. Since behavior is unchanged, no new test is needed. Any existing test that feeds a battery event with a numeric message should still pass unchanged.